Buying a pro plan from the drawer's Upgrade page does not carry through. After the sign-in token arrives, the response to the Razorpay app id request goes to a handler meant for a later payment step. The buy button should save a purchase lead and open checkout, with the plan changing only after a paid checkout.

Today `TokenFetchListener` waits for a successful token task, requires a non-null token, calls `service.getRazorpayAppId(token)`, and enqueues a `PaymentCallback` built from the activity and the task. The class doc says the listener calls processPayment and hands the task to `PaymentCallback`. That does not fit the request actually sent. An app id response has to be followed by creating the order, which is what leads to checkout. Jumping straight to payment handling skips that step, so the flow probably stalls or reads the wrong response.

I keep the app id request and the null-token guard as they are. I only route the response to `CreateOrderCallback`, passing the same activity and task, and I update the class doc to match. A missing token still throws before anything is enqueued. I still need to check that `CreateOrderCallback` takes those arguments and goes on to open checkout. A purchase test should pin down the following. Pressing buy adds exactly one purchase lead carrying the selected plan's id. An unpaid checkout leaves the membership not paid and starts no new activity. A paid outcome marks the plan paid and opens the after-purchase screen.